The detail screen's code uses names that don't describe what they hold. This makes it harder to read and review. The program-detail callback receives a single Program but calls it "dataList". The is-collected callbacks call their result "aBoolean". The play-item branch names its loader "dataLoader1" even though nothing else in that branch competes for the name. I'd like these renamed so each one says what it actually is, with no change in behaviour. Anyone reading the callbacks, especially the ones that set state other clicks depend on, should be able to follow them without having to decode misleading names.

In DetailActivity, getProgramSeriesDetail calls back with onDataLoaded(Program dataList). That one object fills in mProgramInfo, selectMethod and mElementImg, loads the poster into bigImg and sets the description text. Until it arrives, onClickDetailItem ignores clicks, so this callback matters. The name "dataList" suggests a collection, and a reader could reasonably wonder whether an element is being picked out of it. The two isCollected observers in the item-building code and in initCollect take a Boolean named "aBoolean", which says nothing about what true means. In the type-1 case of the click switch, the play-url loader is "dataLoader1". That suffix suggests there are other numbered loaders, but there are none in that branch.

The fix is purely naming. Rename the Program parameter to "program", the observer parameters to "collected" and the local loader to "dataLoader". I'm choosing renames over larger restructuring, such as pulling the callbacks into named methods or merging the two isCollected paths. Those paths do similar but different work: one appends a new DetailItem, the other mutates an existing entity. Merging them would change behaviour, and this task is about readability only. The comments already in these callbacks explain the ordering and the poster replacement, and they stay as they are.

I need to check for collisions. The type-1 case now declares a local "dataLoader". Another method also declares a "dataLoader" local, but that is in a different method scope. I still need to check that the enclosing click method has no field or earlier local with that name that would be shadowed, or that would fail to compile because it is redeclared in the same scope. Each anonymous class parameter is scoped to its own onNext or onDataLoaded, so "program" and "collected" only need to avoid clashing with captured locals. Every use inside each body must be renamed consistently, including the null check on the description and the call to getVideoPlayUrl.

No other file needs to change, because parameter and local names aren't visible outside these methods. The existing behaviour should stay the same after the renames. The detail fields get populated from the loaded Program. The collect item shows the "collected" or "collect" drawables and strings depending on the observer's value. The play item still requests a URL for either the watch-record element or mElementId. A build plus a quick run of the detail screen should be enough to confirm it.